The local music screen carries its own handling for the toolbar's Up/home button, copying what the app's shared activity base class probably already offers. I want this screen to share the app's common activity behaviour, so Up still closes it, without keeping a private copy of that logic that can drift from the other screens.

Right now LocalMainActivity extends AppCompatActivity and overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true; any other item goes to super. The rest of the class, which handles the cursor, the MediaPlayer, list taps and the play-failed toast, doesn't depend on that override. I'm going to have the class extend the project's BaseActivity and delete the override. I still need to check that BaseActivity extends AppCompatActivity, so that the Toolbar and support action bar calls keep compiling. I also need to check that it handles android.R.id.home by finishing. If it doesn't, Up would stop working on this screen.

Once the override is gone, the MenuItem and AppCompatActivity imports have nothing left to use them, so they go too. I'll update the class comment to say that BaseActivity is what closes the screen on Up. A test should pin down two things: pressing Up in the toolbar finishes this activity, and tapping a track still starts playback.